Several accessors on the Logger facade have names that describe nothing they do. getMode returns the selected entry's index, getKeys returns one image per table entry, runLayout merely records the chooser's selection, and getPending builds a new queue worker. There is also an unused image getter. Readers of Hud.refresh and the tests are misled. The accessors should be named for what they return or set, and the dead getter should go.

Right now Logger.getMode just returns Selection.index. getKeys grows and returns the placeholder image array sized to the table. runLayout only assigns Actor.selected and lays nothing out, even though its doc comment says it does. getPending returns a fresh TaskRunner each call rather than anything pending. getSelection hands back Hud.cachedImage, which is being renamed to logo alongside this work, and the name suggests a tie to the selection that does not exist. I am renaming these to getSelectedIndex, getEntryImages, setChooserSelection and newTaskRunner. The "new" prefix matters because callers must not expect a shared instance. I am dropping getSelection rather than renaming it, since it is probably unused, though I still need to search for callers. Bodies stay as they are, so behaviour is unchanged. This is only a rename, not a redesign.

Every caller needs updating. Hud.refresh calls getMode and getKeys repeatedly, and LookupsTest's assertSelectionApplied uses getKeys. The callers of runLayout and getPending in the menu and queue code still need a look. The existing test already checks that the stored selection's entry image is the same instance as GameMidlet.cachedImage. With the new name, that check should keep pinning down that getEntryImages returns stable instances across calls.